The servlet tests for Api_svltx and AppRequest_svlt each carry their own copy of the same helper. It builds a mock GET request from name/value pairs, runs the servlet and parses the JSON reply. We want a single shared helper that any servlet test can use, so fixes and new tests don't mean copying it again.

Today Api_svltxTest.call and AppRequest_svltTest.call are near-identical. Each builds a MockHttpServletRequest ("GET" with "/api" or "/app"), adds the parameters in pairs, calls service on a freshly constructed servlet and parses the response body with fastjson. The only real differences are the servlet class and the request path. The path probably doesn't matter, because the servlets are invoked directly and not through a mapping. So I'll make one public static helper in Api_svltxTest that takes an HttpServlet plus the varargs and uses "/" as the path. Each test's call then becomes a private one-liner passing its own servlet.

I'm keeping the helper in the existing test class rather than creating a new utility file, which keeps the change small. AppRequest_svltTest then needs to import Api_svltxTest and drop its Spring mock imports. The existing assertions should pass unchanged. That is the check that switching the path to "/" had no effect, since neither servlet reads the request path.